The three-dot menu button on each row of the recent searches list opens its popup from an anonymous lambda built inside the view holder's bind code. The speed history list does the same. We want the menu-click behaviour to live in one named, directly callable handler per adapter, shared in a common way across adapters. Tapping the button must still open the same popup for that row, with the same 400 ms single-click guard.

In RecentViewHolder's bind, binding.imgShowMenu gets a setOnOneClickListener(400L) lambda that calls showPopUp(binding, recentModel). The row itself gets a separate lambda that invokes onItemClickListener. SpeedHistoryAdapter and the share-location and weather fragments follow the same inline pattern. I plan to move the menu handler into a @JvmStatic companion function, onMenuButtonClicked, which takes the adapter, the holder, the model and the clicked View. It calls adapter.showPopUp(holder.binding, recentModel) and returns Unit, so it fits the Unit?-returning action that setOnOneClickListener expects. The listener then becomes a HolderBindFunction built from this@RecentAdapter, this@RecentViewHolder, recentModel and a selector of 0, passed as ::invoke. SpeedHistoryAdapter uses selector 1 for its own handler.

I'm not building a second lambda per adapter, because one dispatcher class keyed by an index keeps these handlers uniform. I still need to confirm that HolderBindFunction routes 0 to this adapter's handler and 1 to the speed history one. The companion can reach the private showPopUp, but holder.binding must be readable from it, so the holder's binding property needs a check. The row-click lambda stays inline and the 400L delay is unchanged. A test should tap the menu button and check that the popup opens for that row's model. It should check that a second tap within 400 ms is ignored, and that tapping the row still reaches onItemClickListener.